Across the fragments and data classes, calls to parseResponse() and JSON getters are wrapped in redundant casts to the type they already return. Some methods also assign a value to a local only to return it. This clutters the code and keeps unused imports around. Remove the noise without changing behaviour.

In PoolsFragment, loadTableView casts activityContainer.parseResponse() to JSONObject before passing it to Pool.getPools, then stores the result in a local only to return it. getAdapter does the same with the PoolRowListAdapter it builds. The other call sites, such as RostersFragment and DatesFragment, now pass parseResponse() straight to a JSONObject parameter. In BaseListFragment and the message and game fragments it is assigned straight to a JSONObject. That implies parseResponse() is declared to return JSONObject, so the cast does nothing. Once it goes, the org.json.JSONObject import in this file is unused, and I drop it.

I return the expressions directly rather than keeping the temporaries, because the temporaries add nothing. Behaviour should be identical. A null response still passes through as null, since a cast never changed null anyway. Any other callers of parseResponse() that still cast should probably be cleaned up the same way. No new test is needed beyond the existing list-loading paths still compiling and passing.